When a business owner taps the edit button on one of their products or services in their page's items tab, the dialog is titled "Post Delete/Edit" but offers only Delete. There is no way to change an item's details from there; the only route is to delete it and add it again. The dialog should also offer Edit. Choosing it should close the dialog and open the add-product form already filled in with that item's details, so the owner can correct it. The separate "Post Delete" dialog should keep offering Delete only.

In `BusinessProductServiceFragment`, the owner's item dialog looks up `txtEdit` and `txtDelete`. It sets the confirmation message to `sure_cancel_appointment` and then sets `editText.visibility` to `View.GONE`. Further down, `editText` has a full click listener. That listener dismisses the dialog, sets the edit flag so `AddProductActivity` can open in edit mode, and starts that activity. A comment next to the listener admits the handler only fires if something else shows the view again. Nothing does, so the edit path is written but unreachable. Meanwhile the heading still reads "Post Delete/Edit".

The cause is that one line hiding the view. The smallest fix is to stop hiding `txtEdit`. The handler already does what the owner needs, so I don't want to rewrite it or build a second route into the form. Once the view stays visible, the comment about it being hidden is wrong and should go. I'll leave the Delete flow as it is. The fragment hides `llOption` and `txtMsg` until Delete is chosen, and Delete then reveals the message and the No/Yes buttons. That behaviour stays.

The edit handler relies on a flag kept on the `Constants` object. As the test comment says, that flag lasts as long as the app. Because it is set before `AddProductActivity` starts, anything that opens the form later in the same process will see edit mode unless the flag is cleared. That is a wider concern I'm not changing here. It does matter for tests, since Robolectric runs them in one process. A test that triggers Edit has to reset `Constants.INSTANCE.setEditProduct(false)` itself, or the next test that opens the form will find it in edit mode.

The test helper `askDelete` in `BusinessItemDeleteTest` currently expects exactly two shown `TextView`s: the heading and Delete. With Edit visible, the "Post Delete/Edit" dialog shows three. The "Post Delete" dialog opened from `imvThreeDot21` still shows two. Rather than write two helpers, I'll pass the number of choices and expect one more than that, counting the heading. The "Post Delete/Edit" test passes 2 and the "Post Delete" test passes 1. The checks for zero shown `Button`s and one `ImageView` (the close) still hold. The No/Yes buttons stay hidden until Delete is tapped.

The test `theOwnerDeletesAProductFromHisPagesItemsTab` runs delete through this same dialog. Deletion through "Post Delete/Edit" is already covered by the earlier test that deletes the only product. So I'll turn this one into an edit test instead of keeping two delete tests. The page has a product "Cow ghee" and a service. The test taps the edit button on the row at position 1 and then taps `txtEdit` in the latest dialog. It builds `AddProductActivity` from the next started intent, and waits until `edProductName` reads "Cow ghee". That pins down three things: Edit is visible and clickable, it launches the form, and the form loads that item's data rather than opening blank. Afterwards the test resets the edit flag.

Before relying on it, I should check that position 1 really is the product in that list's ordering. The test expects "Cow ghee" there, so the sort order decides whether this test means anything. I'd also like to confirm the form fills its fields asynchronously, which is why the test waits instead of asserting at once.